The game-over screen still reaches through its layer to find its draw depth (`getLayer().getTopDepth()`). It also reaches through the widget's root to look up the tip-scroll anchor node. The other result screens, such as the tournament won/lost screens and the leaderboard, now ask the screen for its depth directly and look nodes up through the layout. This screen should do the same, so that its overlay stacks consistently with theirs and the ad tip scroll still finds node 100.

Today `GameOverScreen` sets its overlay depth from `getLayer().getTopDepth()` in two places. One is when the fade-out runs: after `EffectPlayer.play(1007, …)` it drops the overlay back down. The other is in the open path, where it sets the top depth plus 2 right after `ScreenManager.open(this)`. The sibling screens now call `getDepth()` on the screen itself, so I'm switching both spots to `getDepth()` and `getDepth() + 2`. That keeps the relationship the same: the overlay sits two above while open, then comes back to the base depth when closing. `TournamentLostScreen` states that convention in a comment. `LeaderboardScreen` is opened right after with `this` as its parent, so the overlay depth should be set before that call, and it already is.

In `showAd`, `TipScroll.createFromSign` gets its anchor from `tip_parent.getRoot().findNode(100, false)`. `FreeCoinsScreen` now uses `getLayout()` where it used `getRoot()`, so I'm doing the same. It's worth checking that `getLayout()` on widget 10 still resolves node 100. I'm probably leaving `getTopDepth()` versus plain depth as a semantic question to confirm. A test should check that the overlay depth is base+2 while open and equals base after dismissal, and that `showAd` produces a scroll anchored to node 100.